The flash-sale order detail screen crashes when the server sends an order whose price fields are empty or not numbers, or whose yxjmprice is not a whole number. Only malformed JSON currently falls back to the reload layout. Bad price values should be handled the same way: no crash, and the reload layout shown so the user can retry.

Right now the response handler parses the body into OrderDetailBean with Gson, switches to the content view, and fills the fields. The price texts are set through Double.valueOf, and yxjmprice has to be an integer string. The only catch around all of this is for JSONException. So a NumberFormatException from those conversions escapes and kills the activity. Gson parse failures are JsonSyntaxException, which is probably also unchecked, so they escape the same way. The existing comment already says NumberFormatException is not caught here, which confirms the gap.

I could guard each conversion with its own try or a parsing helper. But the desired result for any bad payload is the same as for bad JSON: call showLoadingState and let the user reload. Widening the existing catch to JSONException | RuntimeException does that in one place, and it also covers the Gson path. I also need to correct the comments. The note near the conversions describes the old uncaught behaviour, so I'll put a short note at the fromJson call saying bad price values throw a RuntimeException that the catch turns into the reload layout. One side effect is that other runtime errors while filling the views, such as a null pointer from a missing field, also end up on the reload layout instead of crashing. That seems acceptable, but it hides bugs, so the stack trace still gets printed. A test should feed an empty price, a non-numeric price and a fractional yxjmprice, and check that there is no crash and the reload layout shows. It should also check that a valid response still fills the fields and that malformed JSON still shows the reload layout.